On the channel screen, the 上一页 / 下一页 buttons at the top do nothing. Only the footer buttons at the end of the movie grid change pages. Users expect the top buttons to page the list too, and both sets should stay in step with the same page state.

Right now the only paging logic is the ChannelActivity$2 instance that gets built inside the recyclerView null check and assigned to movieAdapter.paginationListener. The btnPrevPage and btnNextPage views have no click action, so tapping them does nothing. The fix is to create a single pager object before the null check. I then bind the two buttons to its onPreviousPage and onNextPage through bindClickAction, and hand the same instance to the adapter. Building a second listener for the buttons would invite the two paths to drift apart, so I reuse one. Hoisting it also keeps the buttons working even if recyclerView turns out to be null. I still need to check that bindClickAction copes with a missing view.

The test should tap btnNextPage and confirm currentPage reaches 2, the page label reads "第 2 页 / 共 2 页", and the first movie is 电影21. Then btnPrevPage should bring back page 1 and 电影1. After that, the footer's nextButton should still reach page 2. Because showPage probably posts a scroll to the top, the footer helper should idle the main looper before it scrolls down. Otherwise that pending scroll could undo the footer scroll.